The API client factory hands the client the wrong two values from the app settings. It passes the device id and the locale where the client should get the installation id and the app version name, so requests probably identify the installation and version incorrectly. The wiring is also hard to read because the factory and its six providers are typed against unclearly named interfaces and not the standard dependency-injection types used across the app. The client should get the right identifiers, and the factory should read like ordinary DI code.

Right now ApplicationServiceProvider implements an interface called e7.b_2 and keeps six e8.a_2 fields, for the base URL, API key, secret, AppSettings, Application and Codec. Its get method reads each provider once and builds an ApiClient. It passes the settings object whole and also pulls settings.getDeviceId() and settings.getLocale() into the sixth and seventh arguments. The comment above that call describes device id and locale. What the client needs in those slots is the installation id and the version name, so the call should read getInstallationId() and getVersionName() from the same settings instance. I still need to confirm that AppSettings exposes both getters and that the ApiClient constructor's parameter order matches. Because all three values are Strings, the compiler would not catch a swap.

The e7.b_2 and e8.a_2 names are unclear, and they appear to stand for the Dagger factory interface and the javax.inject provider. I am moving this class onto dagger.internal.Factory and javax.inject.Provider. PaymentServiceBuilderProvider, RetrofitServiceFactory and ServiceFactory are getting the same treatment, and their sd, zb, kd, rd and f8 types are being spelled out as the Gson converter factory, the OkHttp Cache, the threetenbp Clock and so on. I am not adding a local alias, because that would only keep the unclear names around. Any generated component that constructs these factories must pass matching Provider instances, so that code needs a look as well.

I am updating the comment so it names the installation id and app version. A test should build the factory with stub providers and an AppSettings whose installation id and version name differ from its device id and locale. It should then check that the resulting ApiClient holds the installation id and version name in those two positions, and that each provider is read exactly once per get.